The content title bar's method for toggling a top-right icon's checked state is called `setTopRightIcon2`. The trailing "2" is unclear and does not match the name its own log message uses. Callers should use a clear `setTopRightIcon` name so the API reads consistently.

In `ContentTitleBar`, the method that takes an icon id and a checkable flag is named `setTopRightIcon2`. Its log line already prints "setTopRightIcon(" followed by the arguments. The odd suffix adds nothing and makes the API harder to follow. I'm renaming it to `setTopRightIcon` and leaving the body alone. That covers the lookup in `viewsById` and the logging. The loop that registers views also changes. It puts each view into `viewsById` and re-applies the checked state for ids in `checkedIds`, and its call must use the new name.

Before renaming, I need to check whether another `setTopRightIcon` overload already exists here or in `PageTitleBar` with the same (int, boolean) signature. A clash or an unintended override would change behaviour. Keeping a deprecated alias is possible, but the callers are internal, so I'll update them directly. `ReaderMenu.setActionFlag` calls this for id 105 and needs the new name. I still need a project-wide search for any remaining `setTopRightIcon2` references. A test should confirm that toggling 105 through the menu still checks the icon.